ProgressionQuest already publishes its tutorial entries through the Bukkit services manager. It publishes nothing about its quests, though, so other plugins that depend on the shared progression API cannot list the defined quests, their names or the NPC each one belongs to. Quest info should be exposed the same way, as a service.

In onEnable, Main currently creates a ProgressionQuestTutorialProviderApi, keeps it in the tutorialProvider field and registers it under TutorialProvider with ServicePriority.Normal. The progression API also defines a QuestInfoProvider interface, but this plugin never registers an implementation. So a call to ServicesManager.load(QuestInfoProvider.class) returns nothing, and consumers have no way to see quests. I am adding a ProgressionQuestQuestInfoProviderApi that takes the plugin instance, so it can read quest data from the live stores rather than from a snapshot. I register it next to the tutorial provider with the same priority and the same owning plugin.

I do not keep it in a field. Nothing else in Main needs it, and the services manager probably drops registrations owned by a disabled plugin. The test checks exactly that for TutorialProvider. The test should write quests/1.yml, restart, load QuestInfoProvider and confirm that listQuests returns one quest named "Holz" with getNpcId 4. That proves quests loaded from disk show up through the service.